The value classes in the syntax package, such as ConditionParameters, FormFieldEvent and ModelParameters, each write out null-safe equality and hashing by hand. ConditionParameters even carries its own private equal helper. This is verbose and easy to get wrong when a field is added. These methods should use the standard JDK helpers so they are shorter and consistent, and their behaviour must not change.

Right now ConditionParameters.hashCode does the classic prime-31 fold over mType, mVariable, mComparison and mValue, with a null check on each. equals calls a private static equal(a, b) helper that does the same job as the JDK's null-safe equality. FormFieldEvent and ModelParameters have single-field versions of the same hand-written pattern. Nothing is broken here. It is just boilerplate that java.util.Objects already covers, so I'll replace it with Objects.hash, Objects.hashCode and Objects.equals and delete the private helper.

Objects.hash goes through Arrays.hashCode, which folds from 1 with a multiplier of 31 and uses 0 for null. That gives the same values as the old four-field code, in the same field order, so hashes stay the same. It does allocate a varargs array, but that doesn't matter for these small objects. For the single-field classes, Objects.hashCode(x) returns 0 for null, which also matches. The identity and class checks earlier in equals stay as they are. A test should cover equals and hashCode with null fields on both sides, null on one side only, and equal non-null values.